The directional-swipe binders for our view holders (MainNewsFlicker, EmptyView, EmptyDataView, PagerItem, ProgramShowingNowView, MissedVideos and others) extend a base class and name its type parameters using opaque identifiers such as i, j, h_2 and g_2 from the placeholderview package. Nobody reading these binders can tell what they bind to, and the names are fragile against library updates. The binders should refer to the library's real, readable swipe binder, frame view, directional option and decor types, with no change in behaviour.

Right now MainNewsFlicker$DirectionalViewBinder extends i<MainNewsFlicker, j, h_2, g_2>, and every bind hook takes a j parameter: bindViews, bindSwipeView, bindClick and bindLongClick. Inside bindViews it looks up newsViewPager from R.id.newViewPager on that j instance, and it passes R.layout.view_flicker_main_news_pager to the superclass. The other binders follow the same pattern. What i, j, h_2 and g_2 actually stand for is unclear from their names alone. Judging by the library's public API they probably line up with SwipeDirectionalViewBinder, SwipePlaceHolderView.FrameView, SwipeDirectionalView.SwipeDirectionalOption and SwipeDecor, and I still need to confirm that against the library before relying on it.

I plan to change the superclass and its generic arguments to those four named types, and to retype every hook parameter from j to FrameView. The overrides have to match the new parameter types exactly, or @Override stops compiling. The constructor call, the layout id, the view lookups and the empty hooks all stay the same, so behaviour does not change. I could add a local alias or wrapper class instead, but that would only hide the opaque names behind another layer, so the direct rename is the better choice.

The rename has to cover every DirectionalViewBinder in the app at the same time, including the files that use the fully qualified h_2 inline, such as PagerItem and MissedVideos, so that nothing still refers to the old names. I also need to check that the hooks below these signatures, like onResolved, unbind and the swipe callbacks, still match the signatures of SwipeDirectionalViewBinder. A test should build the project and then swipe through the main news flicker to confirm that newsViewPager is bound and that unbind still clears the resolver's view references.